When a push notification opens an appointment that has since been deleted, the appointment detail screen tells the user nothing. Tapping cancel then likely crashes, because no appointment has loaded. The user should be told the appointment no longer exists, and cancel should do nothing until an appointment has loaded.

AppointmentDetailActivity, opened from a push with msgType and an id, fetches the order by id. Right now onError is empty. onResponse parses "result" without checking code or success, so a not-found reply either throws JSONException, which is only printed, or leaves myReservation unset. showDialog then reads myReservation.getOrderSn() with no guard, so the cancel button can crash on a null. I plan to check code "200" and success, and toast the server's message otherwise. I will also toast on network errors and on malformed JSON. In showDialog, a null myReservation returns early rather than disabling the button, since the load may still be in flight.

In the test, I remove the BOOKED order from the fake server and open the detail with msgType "4" and id "5". The test asserts that the toast reads "该预约不存在", which is presumably the server's message. It then asserts that clicking appoint_cancel shows no alert dialog.